Every test class has to remember to close the app it launches, with the same hand-written teardown copied into each one. A class that forgets leaves its app open into the next test. Closing should happen on its own, so a test only needs to launch the app.

Right now ResetPasswordTest keeps a nullable `app` field. `remindScreen` stores the launched `AppDriver` into it via `also`, and an `@After` method calls `app?.close()`. The same field, teardown and `also` pattern is repeated in many sibling test classes. This is noise, and a test that skips it probably leaks its open activity into later tests. The field also only remembers the most recent launch. So if `remindScreen` were called twice in one test, the earlier driver would never be closed.

A JUnit rule or a shared base class would still need each class to opt in. These classes already share `StartTestRunner`, so I want closing handled there or inside `AppDriver` itself. Before I drop the field here, I still need to confirm that every launched driver really gets closed after each test. With that in place, this class just uses the driver that `AppDriver.launch()` returns, and the `After` import goes away. A test should pin down that each test starts from a fresh `StartActivity`, with nothing left open from the previous test.